The JSON helpers in the shared model base class carry leftover clutter: getJsonObject serializes the model through Gson twice and throws the first result away, and the array helper casts elements it does not need to. This wastes work and obscures intent, so tidy it without changing the output.

Today getJsonObject takes the shared parser from TheSira.getSharedGsonParser() into a local, calls toJson(this) and ignores the result, then fetches the parser again and serializes a second time to build the JSONObject. The first pass only costs time, which matters for large models or long lists. The array helper also casts each element of _Appitems to AppBaseModel before calling getJsonObject. That cast is probably redundant given how the list is declared, but I need to confirm the field's type before dropping it.

I keep the single inline call inside the existing try, so any exception still produces an empty JSONObject. Because that call fails under the same conditions as the first one did, the results should not change. With no local left, the Gson import is unused and goes too. A test should check that a sample model's JSON and the array helper's output are unchanged, including null on a null list.